In the sticks fragment, opening a random stick can crash when no sticks have loaded yet, because it picks from an empty collection. The background load also keeps running after the fragment's view is gone. Reloading can pile up duplicate entries. Picking a stick should do nothing when none are available, loading should stop with the fragment's view, and each reload should replace the list, not grow it.

Right now updateData starts a fresh CoroutineScope(Dispatchers.IO) that nothing owns. It calls ImageLoader.instance.loadSticks on IO, switches to Main and appends the result to sticks. If the view is destroyed partway through, the job still runs and then touches the list, and `fragment.requireContext()` inside the coroutine can throw. Each call appends again, so repeated refreshes probably duplicate entries. Separately, the random-pick path builds sticksCount from `size` and calls `random()`. That throws on an empty list, which happens when the user taps before loading finishes.

I'll launch on `fragment.viewLifecycleOwner.lifecycleScope` with Dispatchers.IO, so cancellation follows the view. I won't use the fragment's own lifecycleScope, because its lifetime runs past the view. On Main I'll clear sticks before adding. For the pick, `randomOrNull() ?: return` quietly skips the launch of StickActivity when empty. Fragment1 and Fragment3 get the same scope treatment, and Fragment3 also gets the clear-before-add. A test should check that tapping with no sticks loaded does not crash, and that calling updateData twice leaves no duplicates.